The social media creator screen checks the clipboard suggestion and empty input through helpers with unclear names like `f_2.k0` and `f_2.w`, called with odd trailing arguments. Nobody can tell from reading it that these are trimming and substring checks. The calls should say what they do, so this code and other screens using the same helpers can be read and maintained, with behaviour unchanged.

Right now `SocialMediaCreatorActivity` imports `oc.f_2` and calls `f_2.k0` on the clipboard text and on the edited text in `afterTextChanged`, then checks the length of the result. It also calls `f_2.w(a, b, false, 2, null)` to test whether the clipboard contains the prefix from `getPrefix()` and whether the current input already contains the clipboard text. From how they are used, `k0` trims and `w` is a case-sensitive contains, with the `2, null` tail being a default-argument mask and marker. I want to call `kotlin.text.StringsKt.trim` and `StringsKt.contains(..., false)` directly. `ignoreCase` stays false, so the matching stays case-sensitive. Keeping the Kotlin stdlib entry points, rather than writing my own trim or indexOf helper, keeps the semantics exactly the same. It also matches how the rest of the project is being moved over: `BaseCreatorActivity`, `LocaleChecker`, `LocationResultHandler` and `SocialLauncher` get the same treatment, along with `Intrinsics` for the `ic.h_2` null checks.

Things to be careful about: `clip3` can be null when passed to `contains`, just as it was passed to `f_2.w` before. I should confirm that the overload I pick accepts it the same way. Also, `afterTextChanged` still re-checks only when the trimmed length is 0. A test should pin down that whitespace-only clipboard text hides the suggestion, that a prefix in different case is not treated as available, and that clipboard text already in the input hides it.